The comments around the sports combo are wrong about dash mode, where the combo starts with a "-" row. They say combo row i always matches SPORTS_TRIES[i]. They also say that with bIncremente set, an unknown sport and the first sport both give 1. Anyone editing DonneSportCombo or DonneIndiceSportCombo could be misled into an off-by-one. The comments should state the real row mapping in both modes.

The loop that fills the combo walks vWD_SPORTS_TRIES in order and adds one label per sport. Its comment says row i is SPORTS_TRIES[i], which holds only without a leading "-" row. In the index lookup, WDAPICollection.cherche finds vpWD_nSport in vWD_SPORTS_TRIES. A result below 1 returns WDEntier4(1) at once, skipping the increment that comes after. So with bIncremente set, a found first sport comes out as 2, and only an unknown sport gives 1, which is the "-" row.

The old comment lumps the first sport and an unknown sport together, and that is misleading. The fix here is to the comments, not to the logic. The early return of 1 is what sends an unknown sport to the dash row, so it is probably intended. I still need to check that DonneSportCombo undoes the same +1 offset, probably by treating row 1 as "no sport" when in dash mode. A test should pin down the index lookup in both modes: an unknown sport gives 1, and the first sport gives 1 without bIncremente and 2 with it.